Scrolling a file list that contains videos makes the app start a new Picasso loader each time a video row is bound. Each loader runs its own dispatcher thread, so threads pile up as the user scrolls. There is a second bug with recycled rows. When a row's image is still loading and the row is reused for a different file, that image can arrive later and replace the new file's icon. A photo can end up showing on a song's row. Video thumbnails should reuse one loader, and a reused row should only ever show its current file's image.

Right now, every time `getView` binds a video row, the code creates a new `VideoRequestHandler` and builds a new Picasso instance from it. Picasso starts a dispatcher thread per instance, so binding the same two video rows again adds more "Picasso-Dispatcher" threads. The bind also clears the thumbnail with `setImageDrawable(null)` but does not cancel anything. A request still in flight for the row's old file, whether from `Picasso.with(context)` for photos or from the video instance, can finish after the row has been rebound to a song. It then overwrites the music icon.

For the threads, I'll make `picassoInstance` and `videoRequestHandler` static and build them once, on the first video bind. That gives one instance shared by every list, rather than one per adapter. Keeping them as fields but creating them in the constructor would still make one per list, and it would build a loader for lists that have no videos. For the stale images, I'll cancel requests on the thumbnail `ImageView` right after clearing it, on both the singleton and, if it exists, the shared video instance. The icon set afterwards then stays put.

Making these fields static affects tests. The shared instance, and Picasso's own `singleton`, outlive a Robolectric test whose threads have ended. So the test host's reset needs to null both through reflection. The tests should check two things. Rebinding video rows must leave the dispatcher thread count unchanged. A photo row rebound as a song before its picture shows must keep `R.drawable.music` once the loader's pending images are delivered.